The view type for text documents in app.editor.toolstate is called DocumentView2. The name says nothing about what the view is, and it invites confusion with other document views. Code that checks drag sources, looks up views through AppLookup, or casts to this type reads poorly as a result. The type should carry a descriptive name that says it is the text document view. Every caller in the drop handler, the undo actions, the dialogs and the format actions should use that name. Behaviour must stay exactly as it is, including drag-and-drop into embedded content.

The drop handler uses DocumentView2 in several roles. It checks whether Clipboard2.getSourceComponent() is an instance of it, which decides whether hovering a drag over embedded content puts that object into edit mode. It declares locals for the result of AppLookup.getInstance().getView(system, 14) and then calls getCalcContext() on them to build a SharedFormula via TypeCodes.create(14, call). In isFromOtherDocument it runs an instanceof check and a cast, then compares documents. Its Javadoc and inline comments also name the type. None of this is wrong in behaviour; the trouble is only that the name gives no hint of what the view is.

I am renaming the type to TextDocumentView in app.editor.toolstate and updating every reference. I am keeping it a pure rename rather than adding an alias subclass or a deprecated shim. Two types would split the instanceof checks: a source built as the old type could fail a check against the new one, or the reverse, and the drag-into-embedded-content path depends on exactly that check. A single renamed class keeps every instanceof and cast matching the same runtime objects as before. The method surface the callers use appears to stay as it is. That covers getCalcContext, getDocument, refresh, updateView, relayout and setUndoName, and the rest should be checked against the renamed class.

The same edit goes through the other callers. CellEditUndo and CellStyleUndo null-check the lookup result before refresh(). TextSpacingPanel reads settings depending on mode and, in mode 1, calls updateView and, when booleanOpt is set, relayout. BookmarkDialog reaches the document's container through the view. SheetFormatAction holds the view as a field, returns it from getSheet, and checks obj instanceof in its constructor. SheetActionHandler passes the view to showHyperlinkDialog. AppLookup's getView overloads, Lookup.findView and Lookup.viewOf must now declare the new type, or the assignments will not compile. Other files change too, so a project-wide search for the old name is needed. That search should cover string references, reflection and any configuration that names the class. Comments mentioning the old name, such as the one on the hover logic and the isFromOtherDocument Javadoc, should be reworded to match.

There are a few edge cases. getSheet in SheetFormatAction is a public method whose return type changes, so any external caller has to be updated as well. If anything serialises instances or looks the class up by its fully qualified name, the rename changes that name. That still needs a look before I rely on the rename being purely compile-time. The numeric type codes (12 and 14) and the mode values stay unchanged.

For tests, a clean compile of the whole project is the main guard. Beyond that, a test should show three things. A drag whose source component is a text document view still triggers the hover-edit path over embedded content. isFromOtherDocument still returns true only when the source view's document differs from the panel's. The undo actions still refresh the view when one is found and skip the refresh when AppLookup returns null.